Listener properties across the app are declared through a grab-bag of differently named delegate factories, even where they are meant to do the same job of holding a listener without keeping it alive. I want one consistent, short way to declare such listeners, so readers can see the retention behaviour at a glance.

In CalmeNoAdapter, clickListener is declared with Delegates.weak() from app.error, and the doc comment says clicks are ignored while it is null. Other components do the same job with Delegates.nullableValue, mutableValue, mutableProperty, property and unretainedOrNull. Comments such as "Held weakly" and "held through Delegates.unretainedOrNull" suggest most of these mean the same thing. So the Delegates object mostly adds noise. I'll expose a top-level weak() in app.error and have every listener use it, either with an explicit property type or with weak<T?>() when the type has to be inferred.

This file needs only the import and the delegate call changed, and should behave as before. The riskier cases are elsewhere. If mutableValue, nullableValue, mutableProperty or property held a strong reference, moving them to weak() lets a listener that nothing else references, such as a lambda or anonymous object, be collected. Those call sites need a look. A test should check that the adapter drops clicks once the listener is released.